The third-party login and registration methods use parameter names that do not match what the values really are. For example, the access token is passed in a parameter called `uname`, and the interface, facade and implementation each name the same arguments differently. Callers have to guess what goes where. The names should describe the real values and agree across the interface, facade and implementation.

In `AuthManager.loginBy3rd` the parameters are named `uuid`, `thirdId`, `uname`, `utype`. Their bodies show what they really are. `uname` is blanked to an empty string if blank and then sent as `accessToken`. `uuid` is sent as `userId`, `thirdId` as `thirdPartyId`, and `utype` as `mark`. The interface declares the same method as `thirdPartyType, openId, token, avatarUrl`, and `ApiFacade` uses `uid, utype, uname, uthumb`. That is three naming schemes for one call. I'm renaming the implementation's `uuid` and `uname` parameters after their request keys, which gives `userId`, `thirdId`, `accessToken`, `utype`. I'm also aligning the interface and facade to those names.

The order and the values sent stay the same. That includes the blank-to-empty handling for `accessToken`, which now applies under its new name. So this is purely a naming change, and callers keep working unchanged. In the same pass I'll align the related register and bind methods in the interface and facade. A test should confirm that the request params map each argument to the right key and that a blank token becomes an empty string.